Facebook user ID lookups misbehave when a search is started while another is still running. The new search clears the shared user list and runs at the same time as the first. Separately, the HTTP client's connections are never released after a page fetch, so they pile up. A new lookup should be ignored while one is in progress, and every fetch should free its connection resources whether it succeeds or fails.

startGetFacebookUserList clears marUserData or creates it without checking mbLookUpIdThreadRunning. A second call made during a running lookup therefore wipes the list the worker thread is filling and probably starts a competing thread. I'll return early when the flag is set. The flag is written from the worker thread and read from the caller's thread, so it needs to be volatile for the check to see the current value. A real lock would be stricter, but a volatile flag plus an early return matches how the flag is already used. It leaves a small window between the check and the moment the flag is set, which I still need to look at. A test should start two lookups back to back and check that the list is neither cleared nor doubled.

In __getPageSource, the client's connection manager is never shut down. I'll shut it down in both catch blocks around execute, which already return null. For the reading stage I'll use a finally block so shutdown also runs on the success path after the entity is read. A test should cover both failure and success and confirm no connections are left open.